Backups break on ordinary data and then misreport what happened. An SMS with no address or body, or a bookmark with no title, should be backed up and restored as empty text, not end the backup. When the backup file cannot be written, for example because the backup folder is unusable, the notification should say so plainly. It should not report success, and no "last backup" date should be recorded. A contact backup with many contacts should not keep a file open for each contact. All of this needs regression tests so users can trust the notification and the stored date.

In BackupBookmark, each row's title goes straight into xmlSerializer.attribute. A bookmark with a null title probably makes the serializer throw. The same risk applies in BackupSms for a null address or body. When that happens, the catch blocks for FileNotFoundException, IllegalArgumentException, IllegalStateException and IOException only print the stack trace and leave `empty` at 0. Only the generic Exception branch sets `empty` to 1. So one bad row can cut the backup short, and the completion path still behaves as if everything went well. That same gap covers a file that cannot be created or opened. The user is told the backup happened, and the "last backup" date in backup_pref is probably written as well.

The fix in the services is small. Null text fields get written as an empty string, which matches what restore already produces for missing service_center, person and date. Each I/O or serializer failure then sets a distinct `empty` value of 2, meaning "the file could not be written". I document the codes next to the field. I prefer this to collapsing everything into the existing "nothing to back up" value, because those are different situations and the notification has to tell them apart. While I'm in there, I compute the timestamp once into `now`. The file name is built three times from separate `new Date()` calls, and those calls can land on different seconds, leaving the created file and the written path out of step. I also make the Dropbox catch blocks notify that the file is saved on the phone only, and move the upload off the main thread. That belongs to DropboxTest, not here.

The contact backup needs a look too. It should report that not every contact could be backed up instead of a count. It also appears to open the output file per contact without closing it. I need to check that each write closes its stream, so a large address book does not pile up descriptors.

In this test class, I extend the existing SMS round trip with a third row: null address, null person, null body, type 3. The count and notification go from 2 to 3. The restored row must carry "" for address, body, service_center and person. The bookmark test gets a third row with a null title and null date, and must restore an empty title and empty date alongside its URL.

For the unwritable case, I put a plain file where each backup folder should be, using `folder(...)` and `createNewFile`. That way nothing can be created inside it. I then run each of the four services in turn. For each one I assert the notification text on its own notification id, 1 through 4, and assert that the preference keys contactbackup, calllogbackup, smsbackup and bookmarkbackup stay null. Contacts expect their own wording; the other three share the "could not be written" text. This needs RuntimeEnvironment for the application's preferences, a cast to `Class<? extends Service>`, and assertNull.

For descriptors, I back up 50 contacts and compare the entries in /proc/self/fd before and after. Growth must stay under 10, so it catches a per-contact leak while leaving room for incidental handles. The notification must still read "50 contacts backed up". This relies on /proc existing on the test host, which is fine for a Linux runner but worth keeping in mind.